The CMYK-to-RGB conversion gives wrong colours. Red comes from cyan plus magenta, green from cyan plus yellow, and blue from cyan plus key. Each RGB channel should instead come from its own complementary ink plus black. Fix this so converted images come out with correct colours.

Right now the converter reads c, m, y and k from the four data sources. Each channel is 255 minus the clamped sum of two masked components, but the pairs are wrong. Red uses c+m, green uses c+y, and blue uses c+k. The comment above blue even says this was on purpose, not from yellow. So cyan darkens every channel, magenta and yellow each touch only one wrong channel, and black affects only blue. The standard naive formula pairs each channel with its complement plus key. Red uses c+k, green uses m+k, and blue uses y+k. I will keep the existing shape, with the & 0xFF masking and MathUtils.min(255, …) clamp, and only swap the operands. I will also fix both comments: the worked example now uses c and k, and the blue comment names yellow plus key.

Edge cases stay as they are. The masking still treats the signed bytes as 0..255, and a sum over 255 still clamps to 0. Tests should check pure inputs. Pure cyan (c=255, others 0) should give red 0 with green and blue 255. Pure magenta should zero only green, and pure yellow only blue. Full key should give black, and all zeros white. One more case should confirm clamping, such as c=100 and k=200 giving red 0.